The referral screen fragment does not build. It refers to Volley error types under unclear names that the Volley library does not provide, and it sets the dashboard toolbar title through a call the support action bar does not have. The fragment should compile again and behave as intended. For login roles 2, 3 and 4 the toolbar shows the uppercased "marketing" title, and for everyone else it shows "refer". Volley errors should still be sorted into timeout/no-connection versus server failures.

Right now the fragment imports `com.android.volley.l_2`, `s_2` and `t_2` and tests `error instanceof` against them in the request's error listener. It also calls `getSupportActionBar().w(title)` in both role branches. None of those names exist in Volley or on the AndroidX `ActionBar`, so the compiler rejects the file. From the way they are grouped, `t_2 || l_2` reads as the timeout and no-connection pair and `s_2` as the server case. So I map them to Volley's real `TimeoutError`, `NoConnectionError` and `ServerError`, and replace `w(title)` with `setTitle(title)`. I don't try to alias or wrap the odd names. That would keep references to classes that aren't there, and the real types are what the library actually throws.

The fix is purely a renaming. The role check (`LoginRole == 4 || 3 || 2`), the `DashBoardActivity` instance check and the error branches keep their structure. The error branches are still empty after the dialog is hidden, so users still see nothing on failure. That is worth raising separately. The same unclear Volley names show up in other classes, such as the referred-users activity, the image-upload service and the scheme model, and they need the same treatment. Other odd references in those files probably need it too, and the rest of the project still needs a look. A test should check that the fragment compiles, and that the toolbar title is the marketing string for roles 2 to 4 and the refer string otherwise. It should also check that a `TimeoutError` or `NoConnectionError` takes the first branch while a `ServerError` takes the second.